The switch statements on enemy type, enemy state, bullet kind, shot type and held direction carry trailing comments such as `// '\001'` on almost every case label. These comments repeat each integer as an escaped character literal. They add nothing, they even disagree with each other (`'\0'` in some places, `'\000'` in others), and they suggest the switches work on characters when they work on plain numbers. They also make the real explanatory comments harder to spot. Please clear this noise from the case labels across the game sources without changing any behaviour.

Every switch in the enemy code follows one pattern. The constructor switch on `this.type` picks an image, hit box and health. The movement switch advances `frameTick` and sets `bodyY`. The firing switch fills `bullets` slots. The paint switch on `state` draws the sprite, an explosion or a hit flash. Each numeric case label carries a comment that restates the number as a character escape. The bullet code follows the same pattern in its constructor, `paint` and the owner-1 movement switch on `shotType`, and so does the player's `heldDirection` switch. The comments have no effect on the switch. They only cost attention.

The problem is how they read. Someone scanning `case 2: // '\002'` may think the switch value is a char, or that the escape matters in some way. The forms are not consistent either: within the enemy code, the constructor's `case 0` says `'\000'` while the firing and paint switches say `'\0'`. Meanwhile the comments that do carry meaning sit right next to these, such as the boss health note, the note on every-third-volley firing and the note on the bomb's alternating frames, and they get lost among the noise. Deleting the escape comments and leaving the case numbers as they are fixes all of this.

The code itself suggests a bigger alternative: replace the bare numbers 0 to 6 with named constants for fighter, bomber, battleship, boss and so on, and name the states and bullet kinds too. That would be more descriptive, but it adds new identifiers that have to be shared across the enemy, bullet and player classes. Some values, such as the `(short)` bullet kinds passed to `new Bullet`, would need those names to reach more call sites. That is a separate refactor with its own risk of a mislabelled value. Another option is to replace each comment with a descriptive word. For enemy types that adds little, because the `loadImage` path on the next line already names the sprite. I am keeping this step to deleting the trailing escape comments and nothing more.

The edge cases are about what I must not touch. Fall-through groups need care: the paint switch groups 0, 1, 5 and 6 apart from 2, 3 and 4; the explosion-update switch lists all seven types on one body; and the bullet movement switch shares `case 0` and `case 2`. The labels and their order have to stay exactly as they are, since any reordering inside a fall-through group is harmless but a dropped label is not. The odd ordering in the movement switch (0, 5, 6, 1, 2, 3, 4) stays as it is. Every existing explanatory comment stays too, including the ones that describe quirks such as `frameTick` always passing its test and the `continue` in type 1.

The same cleanup belongs in the bullet and player classes, so the style ends up uniform. I also want to search the rest of the project for any remaining `// '\` case comments. There may be other switches with the same pattern, and those still need a look.

No logic changes, so the first check is that everything compiles and a search finds no escape-style case comments left. A behavioural test should confirm that each enemy type still gets the same image, health and hit box, that the boss still fires every third volley, and that the bullet kinds and the held directions still move exactly as they did before.